The card-flow edit screen's adapter no longer compiles against the drag-and-drop library now in use (advrecyclerview 0.11). That version's draggable-adapter contract asks for more than the adapter provides. Reordering cards should build and keep working, with every drop position allowed.

CardFlowEditAdapter implements the library's draggable adapter interface. It already handles the move itself by shifting the item and calling notifyItemMoved from fromPosition to toPosition. Its row holder also extends the library's draggable holder so drag state lives on each row. The 0.11 interface adds three more callbacks: onCheckCanDrop, onItemDragStarted and onItemDragFinished. Because the class does not implement them, it is incomplete and will not compile. The card list has no per-position drop rules, so onCheckCanDrop returns true for any pair. Nothing needs to happen when a drag starts or finishes, so those two stay empty rather than duplicating work the move callback already does.

The other fragments touched alongside this only rename adapter fields and listener methods. They do not bear on this interface. I add a brief comment so the empty bodies don't look accidental. A test should confirm a drag from one position to another still reorders the list and that drops at the first and last positions are accepted.